The wheel revolution sensor source reports an average value that is always zero. Nothing ever updates it, except the reset that sets it back to zero. Readers of this data source need a real running average of the accepted readings, and that average should start over on reset.

Right now `WheelRevs` accepts a reading only when more than 1000 ms have passed since `lastUpdateTime`. For an accepted reading it stores `lastReceivedValue` and updates `maxValue`, but `avgValue` is never touched. The reset path zeroes it, so it always reads 0. I'll keep a running sum and a count of accepted readings. Each time the throttle lets a value through, I recompute `avgValue` as sum divided by count. The sum is a double so fractional revs accumulate without loss, and the result is cast to int because `avgValue` is declared int. I'm keeping that type rather than changing the field, since other code probably reads it.

Readings dropped by the 1-second throttle must not count. Otherwise the average would lean toward bursts of samples. The division only runs after the count has been incremented, so it can't divide by zero. Reset has to clear the sum and the count along with the other fields, or old data would leak into the next session. A test should feed spaced readings and check the truncated mean. It should also check that the average starts fresh after reset.